The correspondent address summary filter crashes on rows where the person's "personal address default" flag is empty. Such rows should count as "not using the personal address", rather than throwing an exception and breaking the whole list summary. A missing flag is a normal data state.

Right now the condition casts row.get("CorPerID:PerPersonalAddressDefault") to Boolean and uses it directly in an &&. When the column comes back null, which probably happens for persons where the flag was never set, auto-unboxing throws a NullPointerException. That happens before the address-line checks even run. The intent stays the same: take the personal address only when the flag is true and at least one of PerAd1, PerZip or PerCity is non-null. The comment's rule that the second and third lines alone do not qualify is unaffected.

I'll use Boolean.TRUE.equals on the raw value. It treats null, and also any non-Boolean value, as false without a cast. A separate null check plus cast would also work but is wordier. Nothing else in the filter needs to change for this. A test should cover three rows: flag null with an address present falls through to the non-personal branch without throwing, flag TRUE with only PerAd2 set still does not qualify, and flag TRUE with PerZip set picks up the personal address fields.